The sea survey map cover no longer fits the shared map-cover code it builds on. Item lookups there can come back empty, the button-string helper and the bottom-info accessor it calls are not available under the names it uses, and the left toolbar list handling does not match what the cleanup step expects. The sea survey screen should compile and show what it did before: the bottom info items and toolbar buttons in the same order, the left bar from the saved ids, the right bar always PointLib then Setting, and the chosen items saved to the sea config.

Today the cover builds its bottom-info list with arrayOf over lookups in MapCoverItemManager.dataItems, keyed by DataBusKey names and then the SeaSurveyInfoType keys, and turns the array into a list with asList. The toolbar list works the same way with three lookups in buttonItems, for MapSwitch, MapZoomCenter and MapZoomAll. It then copies that into a mutable list so addMapEnlargeReduceButton and addExportCadastralButton can append to it. Map lookups give nullable values, so these arrays hold nullable elements and don't fit the declared List<OrderedName> and MutableList<NamedRecord>. The left bar keeps convertStringBtnType's result in a read-only List and passes it to removeOldBtn, which probably needs a mutable list. The right bar calls BtnType.buildString, and the save path reads bottomShowingInfoList as a property. The shared side now uses joinTypeArray and a getBottomShowingInfoList() function for these.

I'll use listOfNotNull for both lists. It gives the non-null type directly and keeps call order, so the bottom items and the three map buttons stay in sequence. For the toolbar I'll call toMutableList on that result. That makes a fresh ArrayList, so the old note about asList being fixed-size and needing a copy no longer applies. I'll keep only the remark that the added buttons follow the three map buttons. I could have kept arrayOf and added filterNotNull or !! on each lookup. But !! would crash on any key that isn't registered, and filterNotNull just adds a step that listOfNotNull already does.

One edge case: a key missing from dataItems or buttonItems is now skipped quietly and doesn't become a null entry. The list gets shorter, but the remaining items keep their order. That seems right for a display list, though a missing sea key would hide an item without any warning. For the left bar I'll type tmpList as MutableList<NamedRecord> so removeOldBtn can prune it in place before it is returned. I still need to check that convertStringBtnType actually returns a mutable list. For the right bar, joinTypeArray should take the same PointLib and Setting arguments in the same order. Saving keeps writing both the toolbar string and the info string to seaConfigInfo.

Other code moves along with this, such as the activity's factory and shortcut callbacks and the DAO queries, but this file only needs the pieces above. A test should open the sea survey screen and check a few things. The bottom info list holds no nulls and keeps the declared order. The toolbar list starts with the three map buttons, with the enlarge/reduce and export buttons after them. The right bar resolves to PointLib then Setting whatever the saved config holds. And after saving, seaConfigInfo holds the info ids of the items actually showing.